The job logger bean still reads job, phase, task and step collections as raw lists and casts each element by hand when it prints the job tree. The same pattern is being cleaned out of the audit logger bean. Each cast adds noise, and raw-type use draws unchecked warnings. The compiler also cannot tell when an element type is wrong. The logger should read these collections with their real element types so the printing code is type-checked and warning-free. The printed output should stay exactly as it is.

Right now getAllJobs takes the result of auditJ2eeHandler.getAllJobs() into a raw List. It prints a "null" line when that list is null or empty, and otherwise prints the size. It then walks the list by index and casts each element to LogJob before calling printLogBasic. The printing helpers do the same thing one level down. The job printer walks lj.getPhases() and casts to LogPhase. The phase printer walks lp.getPhases() recursively as LogPhase and lp.getTasks() as LogTask. The task printer walks lt.getTasks() recursively as LogTask and lt.getSteps() as LogStep. There is nothing wrong with the behaviour. The problem is that every element type is asserted at runtime, not known at compile time.

I want each local declared with its element type: List<LogJob>, List<LogPhase>, List<LogTask>, List<LogStep>. Then the casts can go. The audit logger bean is getting the same treatment for its findAuditJobByJobName and findAuditPhaseByKey results. Matching that style keeps the codebase consistent. I'll keep the indexed for loops and not switch to enhanced for loops. The change stays purely about types, and the null and empty guards can stay exactly as they are.

The main thing to check is what the accessors actually return. If getAllJobs(), getPhases(), getTasks() and getSteps() already declare generic return types, the typed locals compile cleanly. If they still return raw List, assigning one to List<LogJob> compiles but moves the unchecked warning to the assignment. In that case those signatures need a look too, and I'd rather type them properly than silence the warning. Runtime behaviour does not change either way. Generics are erased, so a mistyped element still fails at a cast, now one the compiler inserts. The ClassCastException can only come from a slightly different place.

The null and empty handling is unchanged. A null or empty job list still prints the same single line. Null or empty phase, task and step lists are still skipped quietly. The recursion through nested phases and nested tasks is untouched, and so is the order of the printed output.

A test should fix the printed output for a small job tree: one job, a phase with a nested phase, a task with a nested task, and a step. It should show the text is identical before and after. It should also cover the null and empty job-list paths. Beyond that, the practical check is that the file compiles with no unchecked or raw-type warnings on these locals.